In SubscriptionList, the delete-confirmation dialog appears in the app but not under a host that builds managed dialogs only through onCreateDialog(int), as Robolectric tests do. There the dialog never comes up. Also, the gson TypeToken import points at a package that should be the standard com.google.gson one.

SubscriptionList builds its dialogs in the two-argument onCreateDialog(int, Bundle). A host that only calls the one-argument form, as Robolectric does, falls back to the framework default, so Dialog_Del never gets built. The delete dialog needs nothing from the Bundle, because it reads tempSelId. So the simplest fix is to override onCreateDialog(int) and, for Dialog_Del alone, forward to the two-argument version with an empty Bundle. Every other id goes to super, so the normal path is unchanged.

I don't want to cache the arguments, as SplashActivity needs to. Nothing reads them here. I'm probably also making the same change in LayoutSubscriptionList. While here, I'll switch TypeToken to com.google.gson.reflect. A test should show the delete dialog under Robolectric and confirm that it acts on the selected tempSelId.